The like handler still calls the customer-info getter as a method and passes the like target to the feed like service under a generic argument name. Both APIs have been reshaped to a property and a more specific parameter name. Update the handler so it compiles against them and keeps its current like behaviour.

LikeActionHandler waits for a usable customer ID by taking the first item from userService.watchCustomerInfo() that has a non-blank ID. It reads that ID through a getCustomerId() call. It then calls exploreFeedLikeService.setLiked with a named argument `id`, both in the pending-login path and in the direct toggle path. The customer info type now exposes the ID as a `customerId` property, and setLiked names its first parameter `objectExtRefId`. That parameter name probably says the value is an external reference ID for the liked object. The old call sites therefore no longer match.

The fix is a straight rename at each call site. Null info, or info with a blank ID, is still skipped, and the timeout and finally handling do not change. I would rather not wrap the old names in adapters, because that keeps two vocabularies alive. Other callers of setLiked and getCustomerId probably need the same update.

Existing tests should pin down three things. setLiked receives pending.id or id as objectExtRefId. A blank customerId still blocks the request. The gate is released on timeout.